The circle post details screen misbehaves in several ways. Comment paging can fire the same next page more than once while a load is still in progress. A refresh that races an older page load can have the stale page overwrite the fresh list. Tapping a header view or the send button before the article details have loaded, or when no article comes back, crashes the screen. The emoji button is also meant to hide the keyboard and does not. The comment list should page cleanly, and the screen should tolerate taps before its data arrives.

Today getYYQComentList starts a background thread that reads the field pageIndex when the network call runs, not when the request starts. It parses the result straight into the shared tempList and sets pageCount on that thread, then posts GET_COMMNET_LIST with only the response code. onScrollStateChanged loads the next page whenever pageCount is 20, the last row is visible and the scroll is idle. Nothing stops a second idle event from firing while a load is in flight, so pageIndex can be bumped twice and a page skipped or requested twice. Nothing ties a reply to the request that made it, so a slow older page can land after a refresh and get applied to the new list. Writing tempList and pageCount from the worker thread is also a data race with the UI thread, which reads them.

My plan is to capture pageIndex into a final local when the request starts and to number each request with a counter, commentRequest. The worker hands back only its own parsed list in msg.obj and the request number in msg.arg2. The handler drops any GET_COMMNET_LIST message whose arg2 is not the latest number. For the current reply it clears the loading flag, assigns tempList and computes pageCount on the UI thread. A boolean, flagLoadingComments, is set when a request starts and checked in onScrollStateChanged, so no further page is requested while one is pending. I prefer a sequence number to cancelling threads because these are plain Threads with no cancel hook, and a counter compared on the main thread is simple and race-free. The flag alone would not do, because a refresh legitimately starts a new request while an old one is still running. A superseded reply leaves the flag alone, which is correct, since the newer request still owns it. The pageCount comment stays in the worker above the parse and now says the handler sets pageCount.

One edge case remains. If a request never posts back, the flag stays set, but the thread always sends a message even on failure (code with a null list), so pageCount becomes 0 and the flag clears. I still need to check that the rest of the GET_COMMNET_LIST branch handles a null tempList as it did before.

onClick parses model.getShareSource() at the top on every click, so any tap before the details load throws a NullPointerException. I make shareModel null when model is null or has an empty article id. The cases that use shareModel then need a look to see that they tolerate null. The send button likewise calls commentArticle only when model has an article id, since commenting needs that id.

The emoji case calls hideSoftInputFromInputMethod with a window token, but that method expects an input method token, so the keyboard never hides. hideSoftInputFromWindow is the correct call for a view's window token.

Tests should pin the following. Two idle scroll events at the bottom during one pending load issue a single request. A reply tagged with an old request number after a refresh leaves the list untouched. A failed fetch sets pageCount to 0 and allows later loads. A click on a header view or send before details arrive does not crash, and the emoji toggle hides the keyboard.